The menu screen's code is hard to follow because its method and listener names don't say what they do. Helper methods carry opaque numbered names. Several wrappers have names that point to the wrong screen: one called "course study" actually opens Help, and one called "initListeners" actually saves notices. The button listeners are just numbered options. Anyone changing a menu entry has to trace each call by hand to learn which activity it starts. Every name should describe its real action, and each button, grid cell and handler message must keep launching exactly the screen it launches today.

Today `MenuActivity` holds a set of static helpers named `access$000`, `access$200`, `access$300`, `access$400`, `access$500`, `access$700` and `access$1000`. Each takes the activity and does one thing. Most build an Intent for `CourseMainActivity`, `FAQMainActivity`, `SettingActivity`, `HelpActivity` or `AboutActivity`. `access$700` performs the logout request when the network is available, and `access$1000` rewrites the user's cached notices. Thin instance wrappers sit on top: `openInitialTest` starts `ExamMainActivity`, `openCourseStudy` goes to Help, `openHuashiju` to courses, `openBuildingDatabase` to FAQ, `openLearningReport` to settings, and `initListeners` saves notices. The buttons are wired through `MenuOptionListener`, `MenuSecondOptionListener` and `MenuThirdOptionListener`.

The trouble is purely naming. The numbered names carry no meaning, and several wrapper names are actively wrong, so a reader who trusts them is misled. The worst case is `initListeners`. `MenuHandler` calls it right after `showNotices()` on message 0, and it reads like setup code when it is really a delete-then-insert of the cached notices. Renaming everything after the screen or action it actually performs fixes this without touching behaviour.

I'll give each static helper a descriptive name: `openCourses`, `openFaq`, `openSettings`, `openHelp`, `openFeedback`, `logout` and `saveNotices`. Each instance wrapper gets the same name as the static it forwards to, except grid cell 0, which becomes `openPractice`. The three button listeners become `CourseButtonListener`, `FaqButtonListener` and `SettingButtonListener`. I also considered folding each static into its instance method. I'm keeping the static/instance split instead, because `MenuItemClickListener` calls the feedback helper statically for grid cell 2. Keeping the same shape means every caller changes only a name.

Reusing one name for both members is legal Java overloading, since the static form takes a `MenuActivity` and the instance form takes nothing. The instance `openHelp()` calling `openHelp(this)` therefore resolves to the static overload and does not recurse into itself, and the same holds for `logout` and `saveNotices`. I need to confirm that nothing else in the project calls the old names. Reflection or layout `onClick` attributes would break silently, so those need a look. The `helpClickListener` field stays a `LogoutClickListener`. I'm not renaming it here, but it probably deserves a check for whether it calls `logout()`.

Several other files have to change with this one. The three listener classes get renamed, which moves their files, and their `onClick` bodies must call the new wrapper names. `MenuItemClickListener` switches to `openPractice`, `openHelp` and `MenuActivity.openFeedback`. `MenuHandler` calls `saveNotices()` after `showNotices()` on message 0. The method bodies stay as they are. The logout method still formats the time once and uses that one string for both the digest and the "time" parameter. The notice saver still assumes `notices` is non-null and still deletes the user's rows before inserting.

Tests should pin down the wiring rather than the names. Clicking each button should start `CourseMainActivity`, `FAQMainActivity` and `SettingActivity` respectively. Grid positions 0, 1 and 2 should start `ExamMainActivity`, `HelpActivity` and `AboutActivity`. Handler message 0 should both show and persist the notices, and an empty list should leave the user with no cached notices. A check that logout sends the same time string it hashed would guard that invariant through the rename.